The view-binding classes for the customer list holders look up views through `Utils.b` and `Utils.a`. These names say nothing about what the calls do, so the binding code is hard to read and hard to match against the rest of the binding code. The lookups should read as what they are: a required view lookup, with or without a type check. Behaviour and error messages must stay the same.

In the `CustomerListAdapter$GeneralHolder_ViewBinding` constructor, every typed field uses `Utils.b(view, id, description, Class)`. That covers `llTop`, `tvName`, `tvTradeLast`, `tv_customer_count` and `checkBox`. The two divider lines, `v_line1` and `v_line2`, use `Utils.a(view, id, description)` with no class, because those fields are plain View. A reader can only infer that `b` is the typed required lookup and `a` is the untyped one from the argument shapes. I want the names to carry that meaning. I'll switch the typed calls to `Utils.findRequiredViewAsType` and the divider calls to `Utils.findRequiredView`. The `view` parameter, the ids, the "field '…'" description strings and the target classes all stay the same, so any failure still names the same field.

Sibling bindings are getting the same rename: `NewCustomerListAdapter`'s holders, `CustomerListViewHolder` and `ProductDetailActivity`. `NewCustomerListAdapter$GeneralHolder_ViewBinding` already calls `findRequiredView` for its line views, which shows the descriptive names exist on `Utils`. I'll keep this file consistent with those and leave the `Utils.a`/`Utils.b` names alone for now, because other callers may still depend on them. I still need to check the imports here and the unbind method below the constructor. A test should inflate the holder layout and confirm that each field is bound and has the expected type. It should also check that a missing id still fails with a message naming the field.